The characteristic write task does not build against the Guava concurrency and encoding APIs the rest of the BLE library relies on. It calls future and encoding helpers that do not exist, such as Futures.failure and BaseEncoding.b().a(). It should compile and behave the same: fail immediately with "This device is closed" when the device is closed, and log the written value as lowercase hex.

In CharacteristicWriteTask, a closed callback currently sets completion to Futures.failure(...), cast to ListenableFuture. When building the log string it calls BaseEncoding.b().a() and then encoding.a(value, value.length). None of these names match Guava's public API. The file also lacks imports for Futures, SettableFuture and ListenableFuture. The sibling tasks (read, discover services, subscribe) and BleUtils are moving to the real Guava names at the same time. This file needs to match, or the module won't compile.

The real equivalents are Futures.immediateFailedFuture for the closed case, BaseEncoding.base16().lowerCase() for the encoding, and encode(bytes, offset, length) with offset 0 so the whole array is encoded. I am adding the three imports. I am not renaming anything else, because the surrounding logic stays as it is. The closed path still skips registering a pending write, and the "LAST WRITE WAS NOT FINISHED!" log remains.

A test should check two things. First, a closed device yields a future that fails with BleOperationError. Second, rawValue such as {0x0A, (byte)0xFF} is logged as "0aff". Hex case is easy to get wrong here.